On the home screen, tapping the read-card action with the reward ad switch on plays a reward ad first. If the main screen is destroyed while that ad is playing, closing the ad afterwards can still try to act on the screen that is gone. Depending on whether NFC is on or off, it tries to open the read-card screen or the NFC prompt. That can crash the app or open a screen on top of nothing. Once the main screen is gone, closing the reward should do nothing, whether NFC is on or off.

Today, closing the home read reward leads on to the next step of the read-card flow. The existing gate test shows that closing the prompt on the main screen starts ToReadCardActivity. With NFC off, the flow probably takes the settings or prompt path instead. The reward-close callback most likely holds on to the HomeFragment and acts on it without checking whether its host activity still exists. The ad SDK can call back long after MainActivity has been paused, stopped and destroyed, so that is where a stray start or a crash comes from.

I can see two fixes. One is to unhook the reward listener when the fragment goes away. That depends on the ad SDK letting me remove a listener, and I still need to check whether it can. The other is to check the fragment's state when the callback arrives: if it is no longer added, or its activity is finishing or destroyed, return without doing anything. The check is local, does not depend on the SDK's API, and covers both branches with one condition. So I prefer it. It also has to come before the NFC check, because both the NFC-on branch and the NFC-off branch act on the screen.

The tests need the fragment to report that the reward was earned, and they need access to its NFC adapter so they can switch NFC on or off. Those fields, rewarded and nfcAdapter, probably have to be reachable from the test package. I still need to check their visibility. The NFC path also depends on the device reporting NFC hardware. The test therefore has to set both the ShadowNfcAdapter hardware flag and the PackageManager FEATURE_NFC system feature, or the flow would stop before it reaches the reward.

What the tests should pin down is this. Turn the reward_read_card switch on, build MainActivity, and wait until AuditManager reports the operation enabled. Then set NFC on or off, tap the home read button and then the progress view, and run until home.rewarded is true. Destroy the main screen, let the pending main-thread work run, and assert that no next activity was started. I want one test with NFC off and one with NFC on, sharing a single helper. That way both branches of the close handling are covered and a guard on only one of them would be caught.